Tapping the import/scan button only prompts for media read permission when it is missing. If the permission is already granted, nothing happens and no media are imported. Users who have already granted access should get their media imported right away on tap.

Right now the click handler in ButtonClickListener checks permission and nothing else. On API 33 and up it tests TennisDbHelper.permissions[1] and launches pickLauncher with the whole array when that one is missing. On older releases it tests READ_EXTERNAL_STORAGE and launches permissionLauncher. When the check passes, there is no else branch, so the tap does nothing. Any user who granted access on an earlier tap is stuck. Probably the launcher callbacks do the import after a fresh grant, but I still need to confirm that in radioFragment.

The fix is to call radioFragment.scanMediaFiles() directly in an else branch on both version paths. That fits the existing structure and doesn't change any permission request. I'm not going to route everything through the launchers, because re-requesting a permission that is already granted is noisy and depends on how each callback behaves. I'll also update the comment to describe the new behaviour. The calls stay inside the existing try, so an exception thrown by scanMediaFiles is still swallowed silently. Tests should cover both SDK branches: with permission granted, a tap scans and the launcher is not called; with permission denied, the launcher is called and there is no immediate scan.